Across the app's network callbacks, Toast durations are passed as bare integers: 1 for long and 0 for short. A reader has to remember what those numbers mean, and lint flags them. I want every such call, starting with QuestionLoadCallback, to use the named Android duration constants instead. Behaviour must stay exactly the same: each message keeps the length it has today.

In QuestionLoadCallback there are four Toast.makeText calls, and each one passes the literal 1 as the duration. They are the connect-failure message in onFailure, the "no questions retrieved" message when faqs is null or empty, the server's extra text when status is not "0", and the empty-question-bank message in onComplete. On Android, 1 is the value of Toast.LENGTH_LONG. So swapping in that constant changes nothing at runtime and only makes the intent readable. I will keep each call's context argument as it is, whether that is activity or getApplicationContext(). I am touching only the duration argument.

The main risk is mapping a number to the wrong constant when I do the same cleanup in the sibling callbacks. A 0 has to become LENGTH_SHORT and a 1 has to become LENGTH_LONG. That matters in files that mix the two, such as SubmitResultCallback, where the success toast is short and the error toasts are long. While I'm in those files, other magic numbers passed to framework APIs probably deserve the same treatment. One example is progressDialog.setProgressStyle(0), where 0 should become ProgressDialog.STYLE_SPINNER. There is no logic to unit-test here. A check only needs to confirm that the code compiles and that each toast still shows with the same duration it had before.